On the second-level topic list, each refresh reloads the list, but the list backing the adapter is cleared and refilled while the network response is still being parsed. This happens away from the main thread. The adapter can be drawing or scrolling through that list at the same moment, which risks inconsistent rows or a crash. The list should change only on the main thread, just before the adapter is told to redraw.

Right now, convertResponse in the StringCallback walks down the parsed SynoLorTwoBean to the DataBeanX items. When there are items, it clears topicItems, adds them all, and sets hasData. onSuccess then only calls adapter.notifyDataSetChanged, guarded by getHostActivity() != null. convertResponse probably runs on the network worker, so the shared list is changed while the RecyclerView may be reading it. The fix is to keep the parsed list in a field of the callback, next to hasData, and move the clear and addAll into onSuccess, directly before the notify call.

I keep hasData as the signal and add a field for the items rather than parsing again in onSuccess. Parsing stays off the main thread. If the host activity is gone, the list is now left untouched, which is fine. An empty or missing page leaves hasData false, so the current rows stay and the no-data toast still shows. The comment that says the parsed items live only in topicItems needs rewording. SynoLorOneFragment has the same pattern, and its loadMore handling has to move as well. A test should show that after a refresh the list holds exactly the new items, and that an empty response keeps the old ones.